When the home tab's pop-up ad is open and the phone is turned, the ad does not come back properly. The ad dialog cannot be recreated with its screen. It either fails or leaves a second, empty copy next to the one the new screen queues. After a rotation the user should see exactly one ad, and closing it should actually close it. This matters because a broken or duplicated pop-up right after launch is the first thing a user meets. The case also needs a test so it stays fixed.

HomeTabAdDialog is a DialogFragment that takes its Popup and an onEvent callback through its primary constructor. After a configuration change the fragment manager recreates a shown fragment through a no-argument constructor, and none exists. So turning the screen with the ad up breaks. The new MainActivity also queues its own ad again. Even if the old fragment came back, there would be two.

I'll add a no-argument constructor that fills in an empty Popup and a no-op callback, so the restore can happen. In onCreate, when savedInstanceState is non-null, the instance is a restored one. It calls dismissAllowingStateLoss before it has a dialog, so onDismiss doesn't report to the queue; the old screen's dialog already did that as it went away. I'd rather not persist the popup in arguments and restore it. The fresh screen queues its own ad anyway, and a restored copy would just duplicate it. Dismissing early leaves a single owner. It still needs a look that onDismiss really stays silent when no dialog was ever made.

For the test, TestBackend.openMain currently always closes the ad and returns only the activity. I'll give it an overload that takes a closeAd flag and returns the ActivityController, with the old signature delegating to it with true. answerStartDialogs gains the same flag. The test logs in and opens main without closing the ad, then asserts that exactly one ad is showing. An ad here means a shown dialog that holds an adClose view. Next it applies a landscape configuration change and waits until exactly one ad shows. Last it taps adClose and asserts that dialog is no longer showing. This pins both the "once" and the "closes".